The serializers build their descriptors with calls named A00 and A01. The names give no hint whether a field is registered as optional or required. Every call site should state each element's optionality in plain terms, so reviewers can check it against the JSON contract without remembering which opaque name means which.

Right now the static block of FlightCheckoutSliceJsonSerializer registers origin, destination, departure_display, subtitle and segments with A01. It calls HatchChatUtils.putTitleField between departure_display and subtitle, and the comment says that call supplies elements 3 and 4, stops and title. Other serializers use A00 for some fields, such as mode in SetActivePermissionModeRequestJsonSerializer. A01 probably means an optional element and A00 a required one. I want each call to become addElement(name, isOptional): A01 becomes true and A00 becomes false, with no change in behaviour.

The comment warns that deserialize depends on the registration order. So I keep every call where it is and leave putTitleField and the declared count of 7 untouched. The same rewrite has to go through every serializer that uses A00 or A01. Afterwards I still need to check whether either name is used anywhere else. A test should pin the element names of this descriptor in index order, with stops and title at 3 and 4. It should also check that each element registered here reports isElementOptional as true.